On the home screen, the status label that the DeviceName variant binds shows an "app rating" text and a review icon. Tapping it opens an external review page. On a cast receiver this label should lead users to the app's own settings instead. It should show the settings text and icon, and a tap should open the settings screen inside the app.

In bindView, the label text is set to R.string.app_rating. The compound drawable is ic_rate_review_black_24dp, sized by hand because setCompoundDrawables draws nothing without bounds. The click listener fires an ACTION_VIEW intent at GitHubUrls.REVIEW_DETAIL, which sends users out of the app to a review page. That is the wrong destination for this slot. I keep the bounds handling as it is and swap in R.string.home_status_setting and R.drawable.home_status_setting. The click now starts SettingActivity with an explicit intent built from the passed-in FragmentActivity, not view.context, so the launch comes from a real activity.

SettingActivity has to exist and be registered in the manifest. The new string and drawable resources also have to be present. Those resources and the manifest entry still need a check. A Robolectric test on HomeActivity should check that the label reads the settings string. It should also check that a click starts SettingActivity, and that no ACTION_VIEW intent goes out.